The callbacks return an unclear value, sJ.a, as their result. Readers cannot see that it is the Kotlin unit value. These Function1/Function0 callbacks should return the standard Kotlin Unit singleton by its real name, so the return contract is plain and consistent across the codebase.

In BillSaveCallback.invoke, the local unit is set from sJ.a and returned from both branches of the switch on mode, whether the list goes through AiBillActivity or GuideBillFragment. The name sJ.a says nothing about what the value is. The doc comment also promises that "the shared sJ.a is always returned". I want to use Unit.INSTANCE directly, import kotlin.Unit, and fix the comment to match. The returned object should be the same unit value, so behaviour should not change. That is worth a quick check of sJ's definition before I drop it from this file.

The same pattern appears in many other Function1/Function0 classes, including ActionLambda3, DiscoveryCallback, VipCallback, AdClickHandler, LoginPwdClickHandler and CustomerServiceVoiceKfTask. I'll update them in the same pass and fix any comments that name sJ.a. Once every caller is gone, sJ itself may be unused, but I still need to confirm that. A test should invoke BillSaveCallback in mode 0 and in another mode, including with a null list, and assert that the result is the same object as Unit.INSTANCE.